Several test classes each carry their own private copy of the same helper that simulates a user pulling a swipe-to-refresh list up or down. One test pokes the layout's listener inline instead. The copies drift in wording and style. I want one shared way to do this pull, available to every test class, so the duplication goes away.

MeJobsTest has a private static pull that reads the SwipyRefreshLayout's private mListener field through ReflectionHelpers.getField and calls onRefresh with the given direction. BusinessJobsTest and HomeJobsTest have the same body. PoliceGovHandyJobsTest does it with raw java.lang.reflect and declares throws Exception. HealthMealJobsTest inlines the same reflection call. All of these tests extend AppTestSupport, so I'll move one protected static pull there and delete the local copies.

I'm keeping the ReflectionHelpers version, which avoids the checked exception. Call sites in PoliceGovHandyJobsTest that relied on throws Exception still compile, because declaring extra throws is harmless. Once the copies are gone, MeJobsTest no longer needs its SwipyRefreshLayout and ReflectionHelpers imports. SwipyRefreshLayoutDirection stays, since callers still pass directions. The same import cleanup applies in the other files. In HomeJobsTest, ReflectionHelpers is still used elsewhere, so that import stays there. No behaviour changes. The existing refresh tests, such as the TOP pull that expects the 服务器繁忙 toast, should keep passing unchanged, and that is enough to verify the move.